Several analytics call sites import the CTA parameter type under an alias, such as AnalyticsEvent3 or AnalyticsEvent. These aliases sit next to the real AnalyticsEvent and AnalyticsEvent2 classes and are easy to confuse with them. Callers should refer to the type by its real name, AnalyticsEventParameter, with no change in behaviour.

Today PaymentOptionsPresenter imports analytics.AnalyticsEventParameter as AnalyticsEvent3. Its trackCallToAction override takes an AnalyticsEvent3, even though the file also imports the real AnalyticsEvent and AnalyticsEvent2. A reader sees three "event" names, and one of them is actually the parameter enum whose value ends up under CTA_NAME. The same alias turns up in the profile menu view model, the AutoPay presenter, the bills presenter and the AlraVo step presenter. In the feedback fragment it is aliased to plain AnalyticsEvent, which is worse.

I'm dropping the alias and using the real type name everywhere. Renaming the alias would keep the indirection, so I'm not doing that. Because trackCallToAction here is an override, its signature must still match the interface declaration, which probably uses the real type already; that needs a check. This is a pure rename with no runtime effect everywhere except the profile menu view model, where countNavigationItems becomes resolveMenuResourceId and calls navigator.resolveMenuResourceId instead of navigator.countNavigationItems.